The rotate screen misreports results after an earlier failure. Once one clockwise rotation fails, every later rotation in the same activity says "Failed" even when it succeeds. Errors other than the expected ffmpeg exception on the anticlockwise path are not handled by that path's catch. The progress thread started for the seek bar also keeps running after the activity is destroyed. Each rotation should report its own outcome, and nothing should outlive the screen.

Right now rotateVideo sets hasFailed only in the clockwise FfmpegException catch and never clears it. A stale failure therefore sticks to every later message. The clockwise generic Throwable catch releases the wake lock but does not mark the failure. The anticlockwise branch catches only FfmpegException, so any other Throwable escapes the method and probably never reaches the copy step and the message below, including whatever dismisses the dialog. I'll reset hasFailed at the start of each rotation. Every catch will set it, and the anticlockwise catch will widen to Throwable so control always falls through to the release and the message. I'm not moving the flag into a return value, because the message code after the ffmpeg call already reads the field, and a reset is the smallest fix. While I'm here, the completion listener should also zero clickCount next to notYetPlayed.

setupListeners starts a ProgressTicker anonymously, so nothing can stop it. I'll keep it in a package-visible ticker field and interrupt it in onDestroy. Whether the ticker's loop actually exits on interrupt still needs a look. The test should seed hasFailed to true through reflection, as an earlier failure would leave it, then rotate both ways. It should still see two clips with width and height swapped. Then it should drive the controller through pause, stop and destroy, join the ticker briefly, and assert it is no longer alive.